The second volunteer-form row delegate holds its `MyVolunActivity` in a constructor property called `fragment`, even though it is an activity. This misleads anyone reading the header message, sort, delete and add-major logic into thinking the rows talk to a fragment. The sibling school-row delegate has the same wrong name. The holder should be named for what it actually is, consistently across both delegates, so the code reads truthfully and later maintenance does not go looking for a fragment that does not exist. Nothing the user sees should change.

Today `VolunteerDetailAcA2dapter` takes a `MyVolunActivity` as `private val fragment` and uses it everywhere. It reads `mVolunteerFormItemList` to find the first coded row outside the user's intent (select "0") and to count intended rows (select "1"). It reads `MaxNum` for the header text and its red highlighting. It calls `sortVolunteerForm` from the up and down buttons, `deleteVolunteer` from the MajorDelPop confirm callback, and `getRecDetail` from the add-major paths. It also reads `schoolListModel` to choose between the full and reduced major layouts and to set the item decoration spacing. The type was always the activity, so only the name is wrong.

The name matters because this class is all delegation. Almost every interesting action is a call on that one reference. A reader who sees `fragment.sortVolunteerForm` reasonably goes looking for a fragment's lifecycle, its host, or a `requireActivity()` step, and none of that applies. The sibling `VolunteerDetailAcAdapter` has the same problem. Its KDoc even has to explain that the activity is "held in fragment". Fixing the name in both delegates removes that explanation and makes the two read the same way.

I am doing a plain rename to `activity` and keeping the type, the visibility and the call sites' meaning as they are. I could change the parameter type to an interface exposing just the list, `MaxNum`, `schoolListModel` and the three callbacks. That would decouple the delegate from the activity, but it is a larger design change with its own risk and not what is being asked. A rename keeps every branch (the header visibility logic, the position-based sort and delete, the layout switch) byte-for-byte equivalent in behavior.

There are a few edge cases for a rename. Here the property is `private`, so nothing outside reads `fragment` through the instance. Any construction site that passes the argument by name as `fragment = ...` would stop compiling, though, so I need to check where `MyVolunActivity` creates this delegate. The sibling's property is public `val`, so there I also need to check that no caller reads `adapter.fragment` directly. Inside the class there are nested anonymous objects, the major `CommonAdapter` and the `ItemDecoration`, that capture the outer reference. I have to make sure every occurrence, including `activity.schoolListModel` inside `getItemOffsets`, is renamed. None of those inner scopes should already declare something called `activity` that would shadow it.

Alongside this, the sibling delegate gets the same rename and its doc comment is simplified to say the row passes actions back to the activity it holds. A couple of other local names in the project that are misleading (`prefixned`, and a shadowing `it` in the follow-click handler) are tidied in the same pass. Those are also pure renames with no behavior change.

Since nothing behavioral moves, the main check is that the project compiles and that the rendered rows are unchanged. A useful test would bind a row for the first coded select-"0" item and assert that the header is visible. It should also assert that the message carries the count of coded select-"1" rows and the activity's `MaxNum`. Other rows should hide the header. The test should also assert that up on position 0 makes no sort call, that down calls `sortVolunteerForm(position, position + 1)`, and that `schoolListModel` of 0 versus non-zero selects the full versus reduced major layout. Those assertions hold regardless of the property's name, which is what confirms this is safe to land.